Volume titles on the volume screens render wrongly. In the volume list, a volume that is not selected shows its title with the wrong styling, probably invisible, and the volume header title has the same problem. Only the selected row's accent colour looks as intended. Every title should use the normal theme text colour and defaults, while keeping its chosen font size, weight, line limit and overflow. The selected volume should still show its accent colour.

Both `P.S2_2.b` calls for `volume.title` pass 0 as the last int argument. That argument looks like the bitmask that marks which parameters should fall back to their defaults. With 0, every placeholder is taken literally: the `null`s and the `0L` colour and spacing values all count as explicit arguments. A colour of `0L` is probably fully transparent rather than "unspecified", so unselected titles likely disappear. The header call, which always passes `0L` for colour, has the same fault. The neighbouring calls in `UiHelpers` for `work.title` have the same shape and get the same correction, so I use the same mask value there.

The fix is to give each call a mask whose bits match the placeholder arguments, and leave the bits clear for the values I really set: text, font size, `R0.u_2.s`, the line limit and overflow. For the list row, the colour bit has to depend on `selected`. When selected, `colors.a` is real and its bit stays clear. When not, the `0L` must be treated as a default. The two mask values differ only in that bit. I could instead pass an explicit muted or theme colour, but a fixed colour would not follow the theme. I leave the chapter-count lines alone here and check them separately, since they pass `ColorMuted` but still use 0. A test should check that unselected and header titles are visible in the theme text colour and that the selected title keeps the accent colour.